The listener sets built on UnsafeAccessor, such as SetDispatcher and StateObserverSet, cannot be used as they stand. The base class forces every subclass to supply a long list of memory and value accessors (getByte, putDouble, derive, validate and others) that a listener set has no use for. Callers like ViewabilityTracker also expect to pass an event to all listeners through `notifyExecutors`, and the base class offers no such entry point. Listener sets should work without carrying unrelated accessor code, and callers should be able to fan an event out to every listener under that name.

UnsafeAccessor declares a dozen abstract methods: byte, float, double and boolean getters and putters, copyMemory, and the SecureValue operations derive, create and validate. It also holds the shared dispatch machinery that the listener sets rely on. Every subclass therefore has to implement all of those accessors, even the sets that only hand events to their listeners. ViewabilityTracker calls `notifyExecutors(new NotifyAction(10, event))` in onCreativeEvent, but UnsafeAccessor has no method by that name. The dispatch probably lives in dispatchToAll, which is reached under a different name and a different callback shape.

I plan to add `notifyExecutors(Acceptor)` to UnsafeAccessor as a final method that forwards to `dispatchToAll(call::accept)`. The fan-out logic stays in one place, and the listener sets get the name their callers use. Making the method final stops a subclass from drifting away from that path. I still need to confirm that dispatchToAll's parameter type accepts a method reference to Acceptor.accept, and that NotifyAction is an Acceptor. For the accessors, one option is to stub every method inside each listener set. That spreads the same dead code across several classes. Splitting UnsafeAccessor into two base classes would be cleaner, but it would move every subclass onto a new hierarchy. Instead I am turning each abstract method into a concrete one that throws UnsupportedOperationException. Subclasses that really use an accessor keep their overrides. I am keeping the `throws GeneralSecurityException` clause on validate so that existing callers still compile.

The cost is that the compiler no longer forces a real accessor subclass to implement these methods. A forgotten override now fails at runtime instead of at build time, so each existing accessor subclass needs a check that it still overrides every method it depends on. A test should build a StateObserverSet and confirm that `notifyExecutors` calls each registered listener exactly once. It should also confirm that calling an accessor the set does not override, such as getByte, throws UnsupportedOperationException.